The shared preferences base class, PreferenceStore, names all of its accessors with a trailing "2": getBoolean2, putBoolean2, getInt2, putString2, remove2 and the rest. The suffix carries no meaning, makes every preferences subclass awkward to read, and suggests there is a first version that callers should know about. We want these accessors to use the plain names (getBoolean, putBoolean, getInt, getLong, getString, putInt, putLong, putString, remove). Every subclass and external caller, including InterceptPrefs, must keep reading and writing the same keys, with the same defaults and the same results.

PreferenceStore is a thin wrapper over SharedPreferences. Its getters pass the key and default straight through to getPrefs(). Each put opens an editor, writes one value and calls commit(), so it writes synchronously and returns whether the write succeeded. remove2 does the same through getEditor(). Nothing in these bodies depends on the "2" suffix, so the suffix only adds noise. InterceptPrefs shows the effect: it is a run of one-line flag accessors such as isAlreadyOpenBox and setAlreadyShowExitDialog, and every one routes through getBoolean2 or putBoolean2.

The fix is a pure rename. I rename each accessor in PreferenceStore to its plain name and leave the body exactly as it is. Then I update every caller: InterceptPrefs, SettingPreference, WifiAutoDownloadPrefs, SdkSwitches (through SdkSettings.getAppInstance()), and any other subclass or caller a project-wide search finds. The obvious alternative is to add the plain names and keep the "2" methods as deprecated forwarders. I reject that. It leaves two names for every operation, and callers would keep using the old ones out of habit. A clean rename lets the compiler point at every site I miss.

The main risk is a name collision. A subclass that already declares its own getBoolean(String, boolean) or remove(String) would now override the base method without meaning to. One whose signature differs only in return type would fail to compile. I need to search the PreferenceStore subclasses for methods that already carry these plain names before I rename. The same applies to calls made through reflection or to method names held in strings. Those would not break the build but would fail at runtime, so they also need a look. The key strings themselves must not change. SettingPreference explicitly keeps the misspelled "atuo_install" and "atuo_delete_after_install" keys so stored values survive. The user-suffixed keys in SettingPreference and WifiAutoDownloadPrefs must also be built exactly as before. In InterceptPrefs every key, such as "is_already_show_exit_dialog", and every default of false stays the same.

Return types and the commit behaviour also stay the same. The put methods still return commit()'s boolean. The InterceptPrefs setters are void and still discard that boolean. Each put is still its own commit, as the PreferenceStore comment says. Because no key or storage format changes, values already on users' devices stay readable after the rename and no migration is needed.

A test should pin down that the rename does not change behaviour. For InterceptPrefs, I would set each flag to true and read it back as true. I would also check that each getter returns false on a fresh store. I would check that the keys on disk, such as "is_already_open_box", are unchanged, so values written before the rename are still read. For the base class, a round trip through putInt/getInt, putLong/getLong and putString/getString, and a remove followed by a read that returns the default, cover the other renamed methods.